The tablet purchase screen no longer builds against the reorganized shared payment and web-page classes. The payment-method view has moved to another package, the in-app web page exposes its title and link extras under new names, and the pay-web page and the subscription time model expose their members differently. The purchase screen still uses the old forms. It needs to follow the new APIs so that the terms, privacy and payment pages still open with the right title and link, and so that the cancel state of an existing subscription is still read correctly.

Today TabletPurchaseActivity imports PaymentMethodView from paymethod. For the terms-of-service and privacy links it builds a Bundle keyed by WebActivity.titleExtraKey and WebActivity.linkExtraKey, and it starts WebActivity only when the link is non-null and non-empty. When an order comes back, it opens TabletPayWebActivity with the payhere URL and product name under TabletPayWebActivity.linkKey and titleKey, using request code 1000. When a subscription loads, it sets cancelFlag from productTime.isCancel(). Each of these references depends on a shape that the shared classes no longer have, so the file fails to compile.

The fixes follow what the neighbouring callers are doing in the same change. TabletSubscriptionActivity moves from WebActivity.getTitleExtraKey()/getLinkExtraKey() to EXTRA_TITLE/EXTRA_LINK, so I use the same constants here. For TabletPayWebActivity, TabletSubscriptionFragment calls getLinkKey() and getTitleKey() as explicit functions. Property syntax probably no longer resolves for that class, so I match the fragment and don't invent an accessor of my own. isCancel turns into a property read, which suggests the productTime type now declares it as a Boolean property and not a function. The import switches to ui.payment.PaymentMethodView, the same package that TabPagerAdapter now comes from. I keep each edit to a rename so the behaviour stays the same. The non-empty link guards, the 1000 request code, and how orderInfo, subscription and paymentMethod are assigned all stay as they are.

The main edge case is key identity. The extras only work if the strings behind EXTRA_TITLE/EXTRA_LINK and getLinkKey()/getTitleKey() are the ones the receiving activities read back. If a rename also changed the underlying value, the page would open with no URL or title and would not crash. That needs a look in WebActivity and TabletPayWebActivity. For isCancel, I should confirm that the property has the same meaning as the old function, so that cancelFlag still reflects a cancelled plan. The existing guard that subscription, productTime and product are non-null still protects the !! dereferences.

Other callers of the old WebActivity and TabletPayWebActivity accessors, and of the paymethod package, probably need the same update and should be searched for. A test should pin down three things. Tapping terms or privacy with a non-empty link starts WebActivity with the expected title and link extras. A successful order starts TabletPayWebActivity with the payhere URL and product name readable under its keys. A loaded subscription whose productTime is marked cancelled sets cancelFlag to true.